Our generated GraphQL query classes, including BlogPostsByIdsQuery, still rely on the old in-house adapters package and its io.JsonWriter. The rest of the app is moving to the Apollo Kotlin 3 runtime API. Until these queries use Apollo's types for variable writing and response parsing, the two stacks stay mixed. The request payload for ids and the fixed "en" locale must not change.

Right now BlogPostsByIdsQuery writes its variables through Adapters.list(Adapters.StringAdapter).write for ids and through Adapters.StringAdapter.write for the constant "en" locale. It builds its response parser with Adapters.responseAdapter(ViewerWrapperAdapter3, false) and returns a ResponseAdapter. Every one of those types, along with CompiledField, Query, CustomScalarAdapters and JsonWriter, comes from the legacy adapters and io packages. To move to Apollo 3, I switch the imports to com.apollographql.apollo3.api and its json.JsonWriter. I also use Apollo's extension style: StringAdapter.list().toJson for the list, StringAdapter.toJson for the locale, and ViewerWrapperAdapter3.obj(false) with a return type of Adapter instead of ResponseAdapter. Apollo's obj extension is the direct equivalent of the wrapper helpers, so it is the natural fit. The false argument carries over unchanged.

The JSON has to stay byte-for-byte the same. That means ids as a plain array (an empty list still goes out as []), then "locale":"en". ViewerWrapperAdapter3 probably needs to implement Apollo's Adapter for obj to compile, so I still need to check it. The sibling queries get the same treatment. A test should serialize variables for empty and non-empty id lists and check the output, and it should parse a sample response through adapter().